The connectivity monitors in the app graph, such as the V31 monitor and the connected-network factories, cannot use ConnectedNetwork from their own package. The class and its builder are package-private. There is no public way to read the transport, subtype or identifier. The builder only has the set-prefixed setters, and its build() returns the base NetworkState. Those callers need to build and read a ConnectedNetwork directly, using the accessor and setter names they already expect. They also need the return types to stay ConnectedNetwork, not NetworkState, so that ConnectionState and the monitors can stay strongly typed without casts.

ConnectedNetwork is a final, package-private subclass of NetworkState with a private constructor. It can only be built through its nested ConnectedNetworkBuilder, which is static and package-private. The builder keeps boxed fields so that an unset property stays null, and build() rejects the object if any of them is null. It exposes setTransport and setSubtype, and probably also setMetered, setVpn, setConnectToInternet and setIdentifier. build() is declared to return NetworkState. Callers in other packages cannot see the class at all, and even same-package callers get back the base type. That breaks code like ConnectionState, which wants ConnectedNetwork fields, and the V31 monitor, which calls current.transport() and current.withSubtype(...).

I make the class and the builder public and add a static builder() entry point. I also add public accessors transport(), networkSubType() and identifier() that return the existing private fields. The builder gets fluent methods named transport, networkSubType, isMetered, isVpn, canConnectToInternet and identifier. I considered renaming the existing setters to those names. But other code, possibly through NetworkStateBuilder, may still call the set-prefixed names. So each new method just delegates to its old counterpart and returns this. That keeps the null checks and validation in one place, for example the "Null transport" rejection in setTransport. build() gets the covariant return type ConnectedNetwork, which Java allows for an override. withSubtype is overridden to cast super.withSubtype's result to ConnectedNetwork. That cast is only sound if the base implementation rebuilds through toBuilder(), which here yields a ConnectedNetworkBuilder. I still need to check the base method to confirm that.

Edge cases: a builder that never gets one of the six properties must still fail in build() exactly as before. Passing null to transport(...) or identifier(...) should still throw through the underlying setter. The accessors must return the stored values unchanged.

Callers also have to move over. The factory that builds from capabilities switches to ConnectedNetwork.builder() and the new setter names. ConnectionState's network and vpn fields become ConnectedNetwork?. The V31 factory and monitor rely on the typed returns. A test should build a ConnectedNetwork through the fluent methods and check each accessor. It should assert that build() with a missing property fails, and that withSubtype returns a ConnectedNetwork with only the subtype changed.